The project is moving to the newer BaseRecyclerViewAdapterHelper API, and the alarm item adapter no longer compiles against it. It still uses the old view holder import and the old payload-binding hook. It needs to build again, and partial payload refreshes of contract cells must keep working.

Right now AlarmItemAdapter imports BaseViewHolder from com.chad.library.adapter.base and overrides convertPayloads(BaseViewHolder, ContractVo, List<Object>), which hands the call to bindPayloads. The library version has moved the holder into the viewholder subpackage and dropped convertPayloads. Partial updates now come through an overload, convert(holder, item, List<?> payloads). So the import does not resolve, and the override annotation fails because nothing is left to override.

I point the import at the new package and rename the override to the three-argument convert with List<?>. I keep bindPayloads' List<Object> signature and cast at the call. That cast is unchecked but harmless, since bindPayloads only reads the payloads. Changing bindPayloads instead would spread the edit further.

AlarmDetailAdapter, which builds this adapter as its inner adapter, needs the same treatment, and so do the Kotlin adapters. Any test should check that a payload-only notify still reaches bindPayloads and updates the cell without a full rebind.